After checkout and payment, the cart screen that is still open behind the order keeps showing the goods that were just bought, even though the server's cart is now empty. The open cart should reload and show no rows, so users don't see stale items they have already paid for.

Today the checkout test pays for the order and then checks the server. The order amount is 19.80, the balance falls to 80.20, and queryShopCartList returns an empty resultData array. Nothing checks the cart screen's own list, which stays open behind the checkout. Probably that screen never refreshes after a successful payment, so its rows for the bought goods stay on screen. The fix is in the app code that isn't part of this test file. That code needs a look to find how the cart learns that the payment went through and reloads its list.

The test should pin down what the user sees, not only the server's state. After the existing assertions, I keep advancing the main looper in small steps, idleFor with 20 ms using java.time.Duration, inside waitUntil. I stop once list.getChildCount() reaches zero. This lets the reload and the next frames happen without a fixed sleep, and the test fails if the rows remain.